The weekly comic rank screen's tab strip is bound to an in-house `TabIndicator` from a `support.indicator` package. Other screens use the shared indicator library's scrolling indicator and view-pager binding. This screen should match them so every tabbed page behaves and builds against one library.

`ComicRankListWeekActivity` binds R.id.bg to a `TabIndicator` field and imports `FragmentTabAdapter`, `IndicatorViewPager` and `TabIndicator` from `support.indicator.*`. Elsewhere the same pattern is being moved to `com.shizhefei.view.indicator.ScrollIndicatorView` and `IndicatorViewPager`, with `indicator.adapter.FragmentTabAdapter` as the tab adapter. This activity is still on the old package, so it uses a separate indicator type from the rest of the app. The fix is to change the imports and retype `mIndicator` as `ScrollIndicatorView`. Wrapping or subclassing the old class would keep two stacks alive, so I won't do that.

The rest of the class probably needs only small edits. Whatever builds the `IndicatorViewPager` and sets the adapter must match the library's constructor and `setAdapter`. Any `ResourceUtils` styling call must accept the new type. The layout for R.id.bg probably has to declare `ScrollIndicatorView` too, or ButterKnife binding fails at runtime. A test should open the screen, check the tabs show the right titles, and check that tapping a tab moves the `ViewPager` to that page.